The plan edit screen and several neighbouring screens pick their titles, labels, toasts and dialog messages using bare numeric resource ids such as 2131886970. Nobody can tell from reading the code which text appears where. Any change to the resource set can also renumber those ids, so a screen would quietly show the wrong text or crash on a missing resource. Each string lookup should refer to its resource by name, so the code documents itself and the build catches stale or missing entries. What users see on screen must not change.

Today `PlanEditCollector` sets texts for a handful of UI events straight from integer literals. Adding or opening a plan for a task sets `titleText` from 2131886970, and another branch sets `actionLabel` from 2131887038. The save branches toast 2131886866 and 2131886391, the delete confirmation asks with 2131886397, and the validation notices use 2131886763 and 2131886254. The edit title comes from 2131887030 and the all-day duration text from 2131886124. Every one of these reaches `getString`, `DtoMapper.getString`, `DateComparisons.showToast` or `DateComparisons.showInfo` as a plain int. The compiler can't tell whether such an int still points at the intended string.

That is the real problem. Resource ids are assigned when resources are compiled and are not stable. Adding, removing or reordering strings can shift them. A hardcoded literal then points at some other resource, or at nothing, and the failure only shows at runtime as wrong text or a resource-not-found crash. Named `R.string` references fix this. The id is resolved at build time, and a missing name is a compile error.

So I'll import `me.calvarex.chronos.R` and replace each literal with the matching name: `plan_title_add`, `plan_action_update`, `saved_successfully`, `plan_saved`, `plan_delete_question`, `plan_select_days`, `plan_choose_task`, `plan_title_edit` and `plan_duration_all_day`. I could wrap the ids in local constants instead, but that only renames the magic numbers, and they would still drift. Going through `R` is the standard approach and the only one the build checks. The mapping from number to name has to come from the resources as they stand now. The rule for this change is to keep behaviour exactly the same. I'm not re-judging which message each branch shows, even where a branch's pairing of state and message reads oddly. Any such question is a separate fix.

The same pattern shows up across related classes, and they should change together so the plan and task flows are consistent. `PlanEditFragment` needs it for its default title, the confirm dialog, and the advanced-options toggle text (`plan_advanced_hide` / `plan_advanced_show`). Also affected: `PlanEventCollector`'s validation toasts and save notice, `UiStateCollector`, `ErrorStateCollector`, `TaskAddFragment`'s placeholder spinner entry, `PlanClickListener`, and `ErrorMessageEffect` on the home screen. Every one needs the `R` import. Some ids repeat across files: 2131886254 is `plan_choose_task` in three places and 2131886391 is `plan_saved` in two. The name has to be applied consistently so one number never gets two different names.

One edge I'm deliberately leaving alone is `getResources().getColor(2131034363)` next to the duration text. It's a color, not a string, and this pass covers string lookups only. It probably deserves the same treatment later. Other files in the project likely have more numeric string ids and still need a look. Whatever name I pick must already exist in the string resources. If it doesn't, the build fails, which is exactly the safety net I want.

For verification, a clean build proves every referenced name exists. Beyond that, a test should pin down the text each branch shows: the add title versus the edit title, the update action label, the all-day duration text, and the toasts for the save and validation states. It should compare what's displayed against the expected resource by name, so a wrong mapping from number to name is caught instead of silently swapping two messages.